The response round-trip test helper spells out the same unmarshal-and-cast step twice: once for the bundled sample document and again for the re-marshalled output. The two copies differ in input form (one passes a raw InputStream, the other a StreamSource), so they can drift apart. Both passes should read through one identical path, so the round-trip compares like with like and stays easy to maintain.

ResponseRoundTrip builds a JAXBContext from the response type's package. It reads the sample document from the classpath, casts the unwrapped value to the response type and runs the check. It then marshals the wrapped response to a StringWriter and reads that back. The first read hands the InputStream straight to the unmarshaller. The second wraps a StringReader in a StreamSource. Each inlines the same chain of createUnmarshaller, unmarshal, JAXBIntrospector.getValue and cast. The duplication is small, but any fix to how a response is read, for example unmarshaller settings, would have to land in both places.

I'll extract a private static generic helper that takes the context, the response type and a javax.xml.transform.Source. Both calls then pass a StreamSource, one wrapping the resource stream and one wrapping the written XML. I use Source rather than an InputStream overload because the written output is already a string, and StreamSource covers both inputs. The helper declares JAXBException, which the caller probably already propagates through its own throws clause, since it calls JAXBContext.newInstance. That clause still needs a look. Behaviour should be unchanged, so the existing round-trip tests that use this helper should pass as they are.